When a trade account is set up, TradesManager opens the main screen on the trades tab by passing the bare number 2 to MainActivity.start. The push-notification path in BaseActivity does the same. If the tab order changes, these calls silently open the wrong page. The trades tab should be referred to by a named, shared value owned by the main screen's adapter.

At the end of the trade-account flow, TradesManager posts the "com.zentalia.futures.TRADES_CHANGE" event on RxBus and then calls MainActivity.start(context, 2). That 2 is the position of the trades tab in the main screen's pager. Nothing ties it to the adapter that defines the tab order, so the number has to be read as the trades tab on faith. The notification handler in BaseActivity uses the same literal. If the tabs are reordered, both call sites break and no compiler error points to them.

I am referring to the index by a named constant on MainAdapter, MainAdapter.INDEX_TRADES. The adapter owns the page order, so it should also own the name for each position. I am not putting the constant on MainActivity or TradesManager, because then the order would be defined away from the adapter that uses it. The constant must keep the value 2 so the screen that opens does not change. Both files need the MainAdapter import. I should also search for any other MainActivity.start calls that still pass raw indices.